The upload-result consumer for comment images has parameter names that don't match what they hold. The constructor takes addCommentView, and accept takes a bare obj. The names should say what each value is, matching the fields and the other comment consumers, so the code reads clearly. Behaviour must not change.

LocalImageConsumer stores an AddCommentView in the field commentView and a Uri in uri. Its constructor parameter is called addCommentView, and accept receives a generic obj that it immediately casts to JsonObject. The obj name hides that this is the upload response. The constructor name differs from the field it fills for no reason. The sibling CommentDeleteConsumer gets the same treatment: view and comment in its constructor, response in accept. Using the same naming in both keeps the two consumers reading alike.

This is a rename only. I keep the accept(Object) signature because the class implements Consumer, and a narrower parameter type would not override it. Behaviour stays the same: the cast, the progress bar hiding, and the null check on jsonObject are untouched. No callers change, since parameter names are not part of the call site. Existing behaviour tests should still pass unchanged; nothing new needs pinning beyond a compile check.